Opening the saved inventory for a player who has never had one stored throws a NullPointerException. The same happens with the shared "cec" inventory when nothing is saved under that key yet. Both cases should open an empty inventory instead of failing, so a first use works.

Right now InvConfig loads the YAML file and calls c.get("user." + uuid), casts the result to a List of ItemStack and calls toArray on it. When the key is missing, get returns null and toArray throws. The comment above that line already describes this failure. The loader for the "cec" key has the same pattern and the same problem when the file has no entry. I want to pass an empty list as the default to get, using List.of(). That gives an empty array, setContents then leaves every slot empty, and the rest of the method stays as it is. A null check with an early return would also work, but using the default argument keeps a single path and still returns the inventory that was created.

I'll update the stale comment to match. A test should open both inventories before anything is saved and check that the contents are an all-null array. Going by the existing test, that is 54 slots. The round-trip save test should keep passing.